MeetProfessorActivity still calls the old refresh-layout accessor on its MVP base class. The rest of the screens are moving to the renamed base-class API, so this activity has to follow or it will not build. Empty-page and paging behaviour must stay exactly as it is.

When a result comes back, the activity calls getSmartRefreshLayout()?.finishRefreshOrLoadMore in two places. On an empty first page it shows the empty layout and finishes with success and no more data. On a normal page it appends to dataList, notifies the adapter and reports more data only when datas.size == 20. The other activities and fragments now use getRefreshLayout() in place of getSmartRefreshLayout(), so the accessor on BaseMVPActivity has probably been renamed. This call site would then no longer compile.

The fix is to replace the accessor at both call sites and change nothing else. I keep finishRefreshOrLoadMore, the `true` success flag and the `== 20` page test exactly as they are. I don't fold this into a shared finishLoad helper the way a couple of other screens do, because that belongs to a separate cleanup. I still need to check that getRefreshLayout() returns a nullable RefreshLayout that exposes finishRefreshOrLoadMore. A test should cover two cases: an empty first page ends with no more data, and a full page of 20 leaves load-more enabled.